Several helper methods, among them ConfigHolder.computeStatus, build TextView instances with a null Context. That is invalid in Android and will likely crash or misbehave once the methods run. Every such view should get a real application Context, so calling these helpers is safe.

Right now computeStatus formats a date before creating each of two TextViews by passing null to the constructor, sets text and color on each, and returns -1. The View constructor expects a non-null Context and probably dereferences it right away to get resources. So the method likely fails the moment it runs. The same null-context pattern shows up in DecoyHelper, PreviewBuilder, TextFragment, BlankView, PlaceholderActivity and other places, so I'll fix them all the same way.

These are static-style helpers with no Context parameter of their own. Threading a Context through every signature would ripple out to all callers. Instead I'll pull the application context from AppContextHolder.getAppContext() in com.meituan.android.bus.app.preview and import it in each file. One thing still needs a look: the holder has to be populated before any of these helpers runs, or it will just hand back null again. A test should call computeStatus after app startup and check that it returns -1 without throwing.